The splash-ad listener for hot starts passes raw numbers like 8 and 0 to setVisibility. It leans on a comment to say what 0 means. These magic numbers are hard to read and easy to get wrong. The calls should use the named Android visibility constants, and the code should read the same as the other splash listeners.

In HotGdtSplashListener's ad-present callback, the code first sets fetchGdtSplashAdSuccess. It then hides ivDefaultSplash with setVisibility(8) and shows tvSkipView with setVisibility(0). A comment next to the touch-listener hookup spells out that 0 is View.VISIBLE. The literals work, but the reader has to know them, and the comment only exists to make up for that. I'll import android.view.View and use View.GONE and View.VISIBLE. These are the same values, so the behaviour is unchanged: the flag is still set first, the same views toggle, and the skip touch listener is attached the same way.

Once the constants are in place, the comment can drop its "(0 is View.VISIBLE)" note. The rest of that comment stays. The same cleanup goes into the sibling listeners and countdown observers in this package so they all read alike. A test is hardly needed. At most it would check that after onADPresent the default image is GONE and the skip view is VISIBLE.